In DragableLayout, the target view sometimes does not animate when it is slid programmatically. This happens in moveTargetViewAt, in fakeFlingDown, and at the end of the drag-release path that calls zoom. The slide may sit still until something else triggers a redraw. These moves should start animating right away.

moveTargetViewAt and fakeFlingDown each call viewDragHelper.smoothSlideViewTo and then return. The method at the first location ends after calling zoom(!up), which probably kicks off a similar slide. smoothSlideViewTo only sets up the scroller. The animation runs frame by frame when the layout's computeScroll calls continueSettling and posts another invalidation. Nothing here requests a draw after the slide starts, so computeScroll may never run until an unrelated redraw happens. That is why the view can appear frozen.

The fix is to call invalidate() right after each slide starts. That schedules a draw, which brings computeScroll into the loop. The alternative is to use the boolean that smoothSlideViewTo returns and invalidate only when a slide actually begins. Always invalidating is simpler and costs at most one extra frame. I still need to check that computeScroll keeps calling continueSettling and invalidating while that returns true. A test should confirm the target view reaches the requested top with no other layout or touch activity, including when it is already at that offset.